The CMA comparable details fragment no longer compiles against the current listing-selection view model and the action-mode contract. It still uses the old selected-listings setter, the old card state name and the old dismissibility override. It needs to match those shared APIs again so the module builds and the details card still reacts to selection changes.

This fragment reads its listing, position, type and the selected listings from its arguments. It passes the selected listings through `viewModel.setSelectedListings(...)` and observes `viewModel.cardState` to update the card on `ListingSelectionEvent`s. It also overrides `getActionModeDismissible()` to return false. The shared view model now exposes `selectedListings` as a writable property and the LiveData as `state`, and the action-mode interface expects a function `isActionModeDismissible()`. So this class is out of step on all three points. The other implementers already move to `override fun isActionModeDismissible() = false`, and `CmaListingCardFragment` already observes `viewModel.state`, so I follow the same names here instead of adding shims.

The behaviour stays the same. The fragment still assigns the required non-null list from the bundle and keeps the Empty-event no-op. Dismissibility stays false. The other files that implement the action-mode interface already override it as a function. A test should confirm that the selected listings from the arguments reach the view model, and that action mode is reported as not dismissible.